The test javadocs in RegistrationRulesTest, and in the other job test classes, start with codes like "J01:", "J08, J14:" or "J12:". These codes point to a job list that readers of the tests do not have, so they are unclear and can drift out of date. The comments should open straight with the behaviour they describe, so each test explains itself.

Right now each test's doc comment starts with one or more job codes and then the real description, for example "J01, J08, J14: the default account's texts, call button and icons follow its state." The codes say nothing to someone reading the test. They also overlap across classes, because J14 shows up both here and in CallJobsTest. They probably tie back to a list kept somewhere else, and nothing keeps the two matched. I want the description to stand by itself, so I'll drop the prefix and capitalise the first word that remains. The multi-line comment on the engine-start test gets the same treatment on its first line.

This only touches comments, so test behaviour stays the same. The test method names are a separate question. In the other classes some names, such as j12_callScreen, j06_keypad and j14_engineEvents, still hold job codes. Renaming them would change test identifiers and is out of scope here. The names in this class have no codes anyway. I'll apply the same cleanup to the comments in CallJobsTest, DialerJobsTest and the other job test classes, so the style is the same everywhere. Nothing new needs testing. I only need the suite to still compile and run.